Several local variables in the home screen and the base activity have names that describe the wrong thing. In the schedule ("palinsesto") strip, the item width is held in a variable called as if it were horizontal padding, and the height is named after a "hero". The social-link helper names its generic intent after Instagram, and the display-size code names its point after Samsung. This makes the layout maths and the intent handling hard to read and easy to misjudge. I want these renamed to say what they hold, with no change to behaviour.

In `updatePalinsestoUI`, the value read from `R.dimen.home_palinsesto_item_scrollwidth` goes into `paddingHoriz`. It is then used as the width in the `RelativeLayout.LayoutParams` for each item, and it is added to `gapItems` to get the per-item step `indexX`. The left margin is `indexX * i + xStartPadding`. So the variable is the item width, not padding, and the doc comment above the method already talks about it as a width. `heroHeight` is likewise just the item height. Renaming them to `itemWidth` and `itemHeight` makes the margin formula read as intended: width plus gap, times the index.

The other names have the same kind of problem. In the next-song handling, `jsi3ObjCallback` is a plain `RDSJSI3MetadataDTO` that is built from the current song's guid and ctype and passed to `parseMetadataFromJSI3`. It is not a callback, so `jsi3Obj` is more honest. `openSocialIntent` takes a package name and URLs from its caller, yet the intent inside it is called `instagram`. That suggests it only serves one network, so `socialIntent` fits better. In `DSRActivity`, the `Point` filled by `display.getSize` is named `samsungSize`, although nothing about it is vendor-specific. It becomes `displaySize`. Its x and y still feed `pageContentWidth` and `pageContentHeight` and then `onPageContentSize`, exactly as before.

I am keeping this to renames only, even though the code tempts me to do more. The layout code computes `xStartPadding` as `spToPx(0.0f)`, and it converts the gap using sp rather than dp. I could fold or rework those, but that would change pixel values, and it belongs in a separate, deliberate change. The same goes for the broad `catch (Exception ...)` around `startActivity` in `openSocialIntent`: the fallback to `ActionIntentUtil.openWebUrl` stays as it is. Each rename covers only the declaration and its uses inside one method, so every call site is local.

The one real risk with local renames is a name clash. The `jsi3Obj` rename happens inside a nested block, and probably inside an anonymous callback. I need to check that no `jsi3Obj` already exists in the enclosing method or an outer scope, where it would cause a compile error or quietly shadow another variable. The same check applies to `itemWidth` and `itemHeight` in `updatePalinsestoUI`, to `socialIntent` in `openSocialIntent`, and to `displaySize` in the `DSRActivity` method. None of these are fields or part of a public API, so no other file should need to change. A quick search for the old names will confirm nothing else refers to them.

Edge cases do not move. The null and empty checks on `palinsestoDTOList` are untouched, the `isFirst` flag still comes from `i == 0`, and the guid length check before building the metadata object stays the same.

A test only needs to confirm that behaviour is identical. For the strip, it should check that item `i` gets a width and height equal to the two dimension resources and a left margin of `(width + gap) * i`. For `openSocialIntent`, it should check that the intent carries the given data URI and package, and that the web fallback runs when `startActivity` throws. Beyond that, a clean build is the main guard for a rename like this.